The device utility code has unclear spots: a raw API level number is used in the runtime permission check, and the network type helper carries an odd "2" suffix. I want clear, self-describing names and constants so the analytics SDK is easier to read and maintain, with no change in behaviour.

In DeviceUtils, hasPermission compares Build.VERSION.SDK_INT against the bare literal 23 before calling checkSelfPermission. I'll switch it to Build.VERSION_CODES.M. That is the same value, so the check still runs only on API 23 and up. The network helper is named getNetworkType2 with no sign of a first version, and the suffix only confuses readers. I'll rename it to getNetworkType and keep its body as it is. It still starts from "NULL" and returns early when ACCESS_NETWORK_STATE is missing.

The rename breaks callers, so I need to fix each one: the "network" field in SessionConfig's device info, and the WIFI-only gate in AnalyticsMessages.sendData2Srv. I'll do a similar cleanup there too, renaming quit2, the fail counter and the misspelled locals, and using HttpURLConnection.HTTP_OK. A test should check that getNetworkType still returns "WIFI" on wifi and "NULL" without the permission, and that hasPermission behaves the same below and at API 23.